The quota detail's active plan sheet has to set up the kit's modal header for a plan (booster). It sets a mode, a title, the plan's information line, an icon URL, whether the right icon shows, and what pressing that icon does. The header only offers title, subtitle and right-icon visibility, so the sheet cannot be wired up. The header needs to accept these settings so the booster look (title, information, right icon with an action) works and the sheet builds.

The header today exposes setHeaderRightIconVisible, which toggles headerRightIconView between VISIBLE and GONE. It probably also has getTitle/setTitle and getSubtitle/setSubtitle, since I plan to build on those. The active plan sheet speaks in header* terms: headerMode, headerTitle, headerInformation, headerImageIcon, headerRightIconVisible and onHeaderRightIconPress. I'll add those as Java getters and setters so Kotlin property syntax resolves against them. Title and information delegate to the existing title and subtitle, so there is one source of truth. Right-icon visibility reads back from the view's state and is not held as a separate field.

The mode is the new SelveNexHeaderMode enum, with DEFAULT and BOOSTER. Setting it also sets the right icon: shown for BOOSTER, hidden otherwise. So if the caller sets the mode after setting visibility, the mode wins, and the sheet's order of assignments needs a look. The template has no view for the image icon yet, so I only store the URL and say so in its comment rather than invent a view. The press action is a nullable Function0<Unit>. Setting null clears the click listener instead of leaving a stale one. A test should check that BOOSTER shows the icon and DEFAULT hides it, that the title and information round-trip through the title and subtitle, that clicking the right icon invokes the action, and that a null action removes the listener.